The customer detail screen's view binding, like several other customer screens, looks up its views through a helper with the unclear name `Utils.b`. The binding should use the same clearly named, required, typed view lookup that the other bindings already use. That way a missing or mistyped view fails clearly and the code is easy to read.

Right now `CustomerDetailActivity_ViewBinding` assigns `recyclerView` from `R.id.recycler` and `mTabLayout` from `R.id.bottom_tab_layout`. Both go through `Utils.b(source, id, description, Class)`. The name says nothing about what the call guarantees. Meanwhile `MaxConsumerListActivity_ViewBinding` already uses `Utils.findRequiredViewAsType` with exactly the same argument shape. The cleanest fix is to call that method directly with the same arguments. I don't want to add a wrapper or keep `b` around as an alias. The ids, field descriptions and target classes stay exactly as they are. The tab layout in particular must still come from `bottom_tab_layout`, not `recycler`, and the fields stay non-private because the binding writes them directly.

The same swap belongs in the other customer bindings that still call `Utils.b`, so nothing is left on the old call. I should check each layout's real widget type while I'm there, as the max-consumer screen's search container probably needs `FrameLayout` rather than `LinearLayout`. A test should inflate the detail activity and assert that both fields are non-null and of the expected types. It should also confirm that a missing id fails with a message naming the field.